Flow transforms built from FlowSourceSuspendLambda cannot be used where a real suspend (FlowCollector, value) function is expected. The class only has an invoke operator and no matching constructor shape. Callers that pass it as a flow transform, building it with selector, owner and a continuation, therefore fail to compile or link. The class needs to work as a genuine transform value so those flows run.

Today FlowSourceSuspendLambda is a plain class holding a selector and an owner. It has a suspend invoke operator that dispatches on the selector and casts the owner, for example to CatalogStore for selector 0. It can be called with function syntax, but it is not a function type. Any API that takes a suspend (FlowCollector<Any?>, Any?) -> Unit, such as a flow transform, probably cannot accept it. Callers also construct it in a three-argument form, with the continuation as the last argument, and the class has no such constructor.

I'll make the class implement the suspend function type and mark invoke as override. I'll add a secondary constructor that takes a nullable Continuation and ignores it, delegating to the primary constructor. Wrapping each use in a lambda at the call sites would spread the fix across many places, so I'm keeping it in the class. In the same spirit, IndexedAction gains a (Long) -> Unit frame-callback form. A test should build the lambda through the three-argument form and run a flow transform with a known selector. It should also check that a wrong owner type still throws ClassCastException.